In the fill-colour frame view, the slide offset (transY) used for the colour panels is not recalculated when the layout mode or width changes. After switching between wide and narrow layouts, panels slide by a stale amount. Separately, coordinate calculations that should exclude the coloured image's padding subtract the frame's own right and bottom padding instead of the image's. Both problems produce misplaced content. Slide distances should match the current width setting, and padding subtraction should use only the coloured image's padding.

Today setMode stores the mode and the wide flag, then calls setOneMode or setTwoMode, but it never updates transY. The slide distance depends on whether the layout is wide. In wide mode it should be half the screen width minus half of colorWidth, minus 24% of the screen width. In narrow mode it uses colorHeight and 15% of the screen width. Whatever value transY already holds carries over across mode changes. I'll move this into a small helper that takes the wide flag and clamps negative results to 0, since a negative slide would push panels the wrong way on small screens. I'll call it in setMode before the per-mode setup, because that setup and any animation probably read transY. Computing it lazily at each use was an option, but setting it once on mode change keeps transY as the single source of truth. I still need to check where transY was initialised before and remove any duplicate calculation.

In the coordinate helper, my and mx mix binding.ivColored.paddingLeft and paddingTop with the view's own unqualified paddingRight and paddingBottom. Each should come entirely from ivColored. A test should set the mode to wide and then to narrow and assert the expected transY, including the clamped 0 case. It should also give ivColored asymmetric paddings and check the computed offsets.